Tests that wait for Volley-loaded images must import a special waitShown helper from ShowBigPhotoActivityTest instead of using the ordinary ServerRule.waitFor. Two near-identical ways of waiting is confusing and easy to get wrong. There should be one wait that also covers delayed image delivery.

Right now waitShown in ShowBigPhotoActivityTest wraps ServerRule.waitFor and, on each poll, idles the main looper for 100 ms before checking the condition, because Volley's image loader hands bitmaps over after a short delay. HeDetailActivityTest and several other activity tests statically import it from that test class just to get that behaviour. A plain ServerRule.waitFor would probably never see the bitmap arrive, since the clock doesn't move. I'd rather have ServerRule.waitFor itself let the main looper's clock run while it polls, so the one helper in the rule serves every caller and no test reaches into another test class for it.

That means deleting waitShown along with its Looper, Duration and Callable imports, and switching every call site, including the one in HeDetailActivityTest, to ServerRule.waitFor with the same conditions. I need to check that ServerRule.waitFor advances the clock before these calls move, or the image tests will time out. Letting the clock run during every wait should be harmless for the network-only waits, but that still needs a look. In WeiyuedongProductWenbenActivityTest, the 120-pixel bitmap width check can go into the wait condition rather than a separate assertion afterwards. The existing widths of 200, 160 and 240 pin down that the right bitmaps land on the right pages.